The base activity does not compile: it declares the getter functions for the files and tabs view models twice, and the accessors clash. Subclasses still need to reach each view model both as a property and through a getter call, so both forms must keep working.

Right now `BaseActivitty` declares `getFilesViewModel()` and `getTabsViewModel()` twice. One pair carries `@JvmName("filesViewModelOf")` and `@JvmName("tabsViewModelOf")`. The other pair has no annotation and sits under the comment about subclasses using both forms. Kotlin sees two functions with the same name and no parameters, which is a conflicting overload, and a JVM name does not change that. The properties also carry `@get:JvmName("filesViewModel")` and `@get:JvmName("tabsViewModel")`. Those only moved the property getters away from `getFilesViewModel`, which is the JVM name the unannotated functions also take.

I keep the annotated function pair and delete the unannotated one. I also drop the `@get:JvmName` annotations. The property getters then compile to `getFilesViewModel`/`getTabsViewModel`, and the functions compile to `filesViewModelOf`/`tabsViewModelOf`, so nothing clashes. Kotlin subclasses calling `getFilesViewModel()` or `filesViewModel` should resolve as they do now. Any Java code that calls `filesViewModel()` or `tabsViewModel()` by those JVM names would no longer find them, so I still need to check for such callers. A compile check plus one subclass that uses both forms would confirm the fix.